The view binding classes look up their child views through PrefsHelper.findChildViewById. That ties layout inflation to an app class whose name says it deals with preferences. The bindings should use the standard view-binding lookup helper so they stay self-contained and are consistent with each other.

In ActivityNetworkBinding's bind method, the Lottie view anim_network is fetched with PrefsHelper.findChildViewById(rootView, id) and cast to LottieAnimationView. A null result breaks out of the missingId block. The same pattern appears in the other binding classes: ActivityBoost, ActivityLocation, FragmentHome, ActivityStart, ActivitySetting, ActivityAbout, ActivityBoostReport, and probably more. A binding class depending on a preferences helper is an odd coupling. Androidx already provides ViewBindings.findChildViewById, which is the lookup the bindings should use.

I'll swap each call to ViewBindings.findChildViewById. I'll also replace the PrefsHelper import with androidx.viewbinding.ViewBindings in every binding. The null check and break-to-missingId flow stay as they are, so a missing id is still handled by whatever follows the block. I'm not removing PrefsHelper.findChildViewById itself, because other callers still need a look first. StringDecoder stays imported. A test should inflate each layout and confirm that bind succeeds and returns non-null views.